The helper classes that place calls from the main screen no longer line up with the main activity and the SIP service. They still use old names for the activity's call state, the number being dialled, the context, the progress dialog and the handler, and the old SIP profile-state accessors. As a result, placing a call does not build against the current activity and service. The goal is for the call-readiness check, its result handler and the dialog listeners to work against the names that exist now. Call behaviour and messages should stay exactly as they are.

CallResultHandler reads a numeric state that CallReadinessThread writes on the main activity, then acts on it on its own thread. In state 10 it calls makeCall on profile 0 with the prepared number. When AppConfig.appendVoiceOption is set, it first appends "_" and the stored voiceopt float, which defaults to 1.1 if it was never saved. In state 30 it checks profile 0 again and calls only if the status is 200. Otherwise it builds an AlertDialog that offers a reconnect through Splash or a cancel. After the switch it dismisses the connecting progress dialog, and it shows the refill toast when balance is below 0.1. All of this logic is correct. What is wrong is the set of names it reaches through mainActivity and sipService.

The activity now probably exposes state, callKey, mainContext and connectingDialog in place of callState, callNumber, context and connectDialog. The SIP service probably offers getSipProfileState, and SipProfileState offers getStatusCode, where the code still calls getProfileState and getStatus. I need to confirm each of these against the activity and the API classes before editing. A wrong guess would just move the build error somewhere else.

I could add alias fields or forwarding methods to the activity so the helpers compile unchanged. I'd rather not. The state is written from CallReadinessThread and read from the handler, and two fields for one value could drift. The same goes for the call key, which PlaceCallDialogListener builds from the stripped number, "_" and the device identifier. Keeping one name per value and updating every reader keeps the handoff between the thread, the handler and the listener clear. The class comments should use the same names, so the javadoc here and in CallReadinessThread should refer to state and not callState.

The change reaches past this file. CallReadinessThread sets the state, reads the network type and the data-allowed flag, and notifies the handler. It needs the same accessor renames, and it has to send its message to whatever the activity now calls the handler field, which is probably loginHandler. I need to check that the field really holds a CallResultHandler. Otherwise state 10 would never reach makeCall. PlaceCallDialogListener builds the call key, shows the progress dialog and starts the flow, so it needs the new field and method names. The Toast and Intent listeners (malformed number, stop service, retry, reconnect, other apps) swap the context reference, and the other-apps listener also calls keepServicesRunning before starting OtherApps. LoginRunnable reads the password from the activity and calls fetchBalance, so it has to match the activity's current members as well.

Some edge cases must keep working. With appendVoiceOption on, the number passed to makeCall must still be the call key, then "_", then Float.toString of the preference, so "5550100_x" with 1.1 still becomes "5550100_x_1.1". With it off, the call key goes through as is. In state 30, a null profile state must still count as not ready and take the dialog branch. Unknown states must still fall through to the dismiss and the balance check. The readiness thread's catch block must still notify the handler so the progress dialog goes away.

A test should drive the handler with the state set to 10 and a fake SIP service, once with the voice option on and once with it off, and check the exact string given to makeCall. It should then set state 30 and have the service report 200, then a different code, then null. That checks that a call is made only in the first case and that a dialog is built in the others. It should also confirm that the connecting dialog is dismissed in every normal path and that the refill toast shows only when balance is below 0.1.